Saving a bitmap to the gallery on Android 10 and later always reports success. The user sees "saved to album" and the caller gets true, even when nothing was written because the MediaStore insert, the output stream or the JPEG compression failed. Likewise, saving into the app's own pictures folder returns a file path even when the folder is missing or the write threw, so callers go on to use a file that does not exist. Save failures should reach the user and the caller. Output streams should also be closed on failure paths as well as success paths.

On API 29 and up, `saveBitmap` hands the work to `saveSignImage`, which returns nothing. That helper inserts a MediaStore row and opens an output stream on the returned Uri. It ignores the result of `bitmap.compress` and catches every exception without a word. A null Uri or a null stream simply skips the write. Because of this, `saveBitmap` always shows "已经成功保存到系统相册中" and returns true on that branch. The doc comment and the inline comment say as much. `saveImageToGallery` has a similar gap. It logs `FileNotFoundException` and `IOException` and then returns `img.path` anyway. When `getDCIM()` gives back an empty string, which is probably what happens when the app has no external files directory, it still builds a `File` from it and tries to write.

The root cause is that the helpers throw away the information the caller needs. I'll make `saveSignImage` return a Boolean. It returns the value of `compress` when a stream was obtained. Every other path returns false: a null Uri, a null stream, or a caught exception. This is a private function, so the only caller to update is the Q branch in `saveBitmap`. On false, that branch shows "该系统暂不支持保存图片，请手动截屏保存" and returns false. The success toast and true are kept for the case where the helper reports a real write. The doc comments on both functions need rewording so they match.

I could have made `saveSignImage` throw and let the existing catches in `saveBitmap` handle it. Those catches sit around the pre-Q file path, though, and they return false without the user-facing message. A Boolean keeps the Q branch self-contained. It also matches how `saveBitmap` already reports its own result. For `saveImageToGallery`, the return type is already String, so I'll use "" as the failure value rather than change the signature. This happens in three places: when `getDCIM()` yields an empty path, before any `mkdir`, and in both catch blocks. The doc comment changes to say so.

Stream handling has the same weakness everywhere. In `saveBitmap`, `fos` is closed only inside the `IMAGE_PRAISE` success block, so a failed compress leaks it. In `saveSignImage` and the other writers, an exception from `compress` or `flush` skips the `close` call. I'll wrap each stream in `use`. In `saveSignImage` the block flushes and then yields the compress result, so the Boolean comes out of `use`. In `saveBitmap`, `IMAGE_PRAISE` becomes the result of `fos.use { compress }`. The explicit flush and close inside the success block go away, because closing a `FileOutputStream` leaves nothing buffered behind. The later code in that block only needs the file on disk, not the open stream.

For edge cases, if `use` closes a stream and the close itself throws, the exception still reaches the existing catch clauses in each function. In `saveSignImage` that means false, and in `saveImageToGallery` it means "". An empty path from `getDCIM()` now short-circuits before `mkdir`, so we no longer try to create a directory relative to the working path. Callers of `saveImageToGallery` may treat any non-null string as a valid path. They probably need a look to make sure they handle "".

Tests should pin down several behaviours on API 29+. When the content resolver's insert returns null, `saveBitmap` returns false and shows the failure toast. When the stream opens and compress succeeds, it returns true. `saveImageToGallery` should return "" for an empty DCIM path and when the target cannot be opened for writing, and the real path on success. Where feasible, a test with a stream that throws during compress should confirm the stream is closed anyway.